The Hijri date picker view depends on a date type whose methods have unclear, overloaded single-letter names: `a()` is the year, but `a(TimeZone)` gives milliseconds and a static `a(y, m, d)` builds a date. It also extends a layout class from an unclear package. That makes the bounds and clamping logic hard to read or check.

The rest of the app's date handling is moving to date4j's `DateTime`. The picker should do the same, use the standard Android `LinearLayout`, and hand `DateTime` to its `DateSetListener`. Picker behaviour should not change.

Today `HijriDatePickerView` builds day, month and year `NumberPicker` wheels inside an `AlertDialog`. It keeps `initialDate`, `minDate` and `maxDate` as `a_2`, reading them through `a()`, `b()` and `c()`, which act as year, month and day. Creation goes through static overloads of `a_2`:
- `a(y, m, d)` builds a date.
- `a(long, TimeZone)` converts an instant.
- `c(TimeZone)` gives now.
- `b(TimeZone)` gives today.

Milliseconds come from the instance method `a(TimeZone)`. When Set is pressed, the listener gets `a_2.a(year, month, day)` built from the wheel values. The class extends `nl.v.LinearLayout`.

The need comes from two directions. First, readability. The same letter means year, milliseconds or a factory depending on arguments, so code like `maxDate.a(TimeZone.getDefault()) > millis` next to `year.a(maxDate.a())` is easy to misread. Second, the callers are changing. `RosyCalc` now implements `onDateSet(DateTime)` and takes milliseconds from `g.a(...)` via `getMilliseconds`. `FirstToUseView` and `CycleCalendar` also use `DateTime`. So `DateSetListener`, `show`, and the values coming back from `g.a` must all be `DateTime` here, or the callers will not compile.

I'll do a direct one-to-one translation rather than wrapping the old type or converting only at the public boundary. A boundary adapter would keep the unreadable calls inside the class, which is the part that needs checking.

The mapping:
- Accessors: `a()` becomes `getYear()`, `b()` becomes `getMonth()`, `c()` becomes `getDay()`, and `a(TimeZone)` becomes `getMilliseconds(TimeZone)`.
- Factories: `a(y, m, d)` becomes `forDateOnly`, `a(long, tz)` becomes `forInstant`, `c(tz)` becomes `now`, and `b(tz)` becomes `today`.

`NumberPicker`'s own `a`, `b` and `c` calls belong to a different class and stay exactly as they are. I have to be careful not to touch them.

Edge cases:
- **Boxed comparisons.** The year and month comparisons use `.equals`, so `getYear()` and `getMonth()` must return boxed values. I believe date4j returns `Integer`, so those comparisons still compare values, and unboxing covers passing them into the wheels' int setters.
- **Now versus today.** The constructor path uses `now` and `show` uses `today`. Both only feed year, month and day into `g.a`, so the time part does not matter.
- **Stripping time.** `setMaxDate` and `setMinDate` convert the instant with `forInstant`, then rebuild with `forDateOnly`. This drops the time, and I keep that.
- **Milliseconds on date-only values.** `getMilliseconds` is called on these date-only values and on the date built in the value-change handler. I'll double-check that date4j accepts a date-only `DateTime` there; I expect it treats the missing time as start of day.
- **Unchanged logic.** The clamping logic and its existing comparison directions I carry over as they are, without reinterpreting them.

Beyond this file, I need to:
- Switch the base class import to `android.widget.LinearLayout` and confirm the constructors taking `Context` and `AttributeSet` still line up.
- Check that the `view_date_picker` layout still inflates this class.
- Confirm `g.a` and `g.b` now take ints and return `DateTime`, since `initialDate` and `show`'s fallback are assigned from `g.a`.
- Check every other implementer of `DateSetListener` and caller of `show`.

A test should cover the following:
- Year, month and day land on the right wheels when a known date is passed to `show`.
- `onDateSet` delivers a date-only `DateTime` matching the wheels.
- `setMaxDate` and `setMinDate` drop the time of day.
- Month and day narrowing still happens only when both bounds share a year, and days only when they also share a month.
- The day wheel's limit still follows `g.a(year, month)` for the selected month.
- Out-of-bound selections still snap to the bound they crossed.